The three test screens (model test, old questions and scheduled test) each hard-code the same 3000 millisecond delay before their countdown starts. A change to that delay now means editing every screen separately, and they can drift apart. They should share one configurable value so the start delay stays consistent.

In ModelTestTabFragment, a delayed runnable sets startTime if it is still null and then calls startTimer(myItem), all posted with a literal 3000. OldQuestionsTabsFragment and ScheduleViewPagerFragment post their timer start the same way with the same literal. The shared Keys interface in Generic already holds a TEST_TIMER of 3000, but its comment says nothing about the unit, so nobody could tell that it was the delay value. That is probably why the screens never used it.

I will point all three postDelayed calls at Keys.TEST_TIMER, import Keys, and reword the comment to say it is the number of milliseconds a test screen waits before its countdown starts. I am using the existing constant rather than adding a per-fragment field, because a single value keeps the screens in step. The value stays 3000, so runtime behaviour does not change. A test should check that the timer is not started before TEST_TIMER milliseconds and is started after it.